When response logging is turned on, binary downloads such as images come back corrupted. The interceptor reads the body as text and then hands that text back to the caller. Callers need to receive the exact bytes the server sent, while the text still gets logged and masked as it is now.

Right now the interceptor consumes the body with responseBody.string(). It builds the log from that, possibly pretty-printed, then rebuilds the response from prettyString. Two things break here. First, decoding non-text content as a string and re-encoding it changes the bytes, so a PNG is mangled. Second, even JSON callers get the reformatted text instead of what the server returned. The fix is to read the raw bytes once. I derive the logging string from them by wrapping them in a throwaway ResponseBody with the same contentType, so charset handling matches what string() did before. I then rebuild the returned body from those same bytes. I don't try to skip logging for binary types, because the logging path should stay as it is.

Because the bytes are buffered once and reused, the body is only consumed once. The masking and Crashlytics logging keep working on the text. The test should download a stub image through the logging client and check that it matches the file on disk byte for byte.